Section-list adapters compare item types against the bare numbers 0 and 1 to tell header rows from content rows. These numbers mean nothing to a reader and are easy to get wrong. Every header/content check should use named meanings instead, while pinning, clickability and visibility behave exactly as before.

In CategoryAdapter, bindVisibility shows the title group when model.itemType is 0 and the item row otherwise. isItemViewTypePinned pins view type 0, and isEnabled returns true only when itemType equals 1. The same literals appear across the Brand and City adapters and in the activities that build the header and content beans. A comment like "itemType 0 is a section header" is the only thing tying the number to its meaning. I want CategoryBean to carry TITLE and CONTENT constants, and the comparisons should read against those. Each bean class should own its own constants rather than share one global pair, because the type field lives on the bean.

The constants must keep the values 0 and 1. getItemViewType probably returns itemType directly, and the pinned-section list relies on those values. Note the asymmetry here: the visibility check uses "not TITLE", so any unexpected type still shows the item row, while isEnabled demands exactly CONTENT. I'm keeping both conditions as they are. A test should confirm that a TITLE row is pinned and disabled and that a CONTENT row is enabled and shows vgItemLayout.